The list UI state's parameter names are misleading. "has" hides that it means more pages exist. "isHasError" is set when the first page comes back empty, not when something fails. "data" says nothing. Callers such as the home room list should read clearly, so an empty list is not taken for an error.

Right now RoomListCallback builds a ListDataUiState with named arguments has, isHasError and data. The comment above it already admits that isHasError actually marks an empty first page: it is true when userPlayRooms.lines is empty and refresh is set. So the name suggests a failure path that does not exist. Anyone reading the observer of roomListLiveData could easily show an error view instead of an empty view. I want the parameters renamed to hasMore, isFirstEmpty and listData, so each one says what it holds. The values passed stay exactly the same, and so does the condition that combines emptiness with refresh.

Renaming the constructor parameters breaks every named-argument call site and every property read. So ListDataUiState itself and all its users, including the fragments observing these LiveData, need the same update. The build should catch misses for named arguments. Positional uses would still compile, so those need a manual check, and the comment should use the new flag name. A test should pin down this behaviour: an empty refresh sets isFirstEmpty, an empty load-more page does not, and hasMore mirrors the response.